The account sign-in code in LoginManager does not line up with the networking and reporting code around it. It refers to the CGI request class by a spelling that does not match QMCGIRequest. The import-login, from-11 and direct-login verification branches also hand back whatever the server report returns, not the verified account, although the other branch returns the account itself. Every verification path should end the same way: it yields the signed-in account once the server has accepted it, and it still fails when the report fails. Session and cookie handling for CGI responses should work against the real request class.

At present LoginManager imports and checks against `QMCgiRequest`. The class that carries `isSid114` is `QMCGIRequest`, and that class now also holds the without-session and sid114 flags. In the response handling for mail accounts, the `instanceof` test and the cast that reads `isSid114` both name the old spelling. That has to follow the real class, or the session-saving branch cannot work against it. I only swap the name in the import, the check and the cast. The surrounding logic stays as it is: keep the sid and cookies, mark the session valid, and persist cookies unless the request is sid114. Subclasses such as `QMAccountRequest` extend `QMCGIRequest`, so they still pass the `instanceof` check.

The second problem is in the verification flow. When the account is already good, the method returns `Observable.just(account)`. The other three branches return the observable from `VidCgiManager.instance.reportVerifyTransferAccount`, `reportVerifyServer` or the direct-login report. Those reports probably emit a result of their own rather than the account, so the branches either disagree on type or give callers the wrong value. I keep each report call as the step that decides success, and I map its emission back to `account`. I considered making the reports themselves return the account. I decided against it because that would leak login concerns into VidCgiManager and would change other callers. For direct login I call `reportDirectLoginDetail`, which I take to be the variant that reports the full login detail. Its signature and what it emits still need a look before I rely on it.

Mapping keeps the error path unchanged. If a report errors, the error still reaches the subscriber, and the account is emitted only after the report emits. One thing to confirm is whether any report can complete without emitting. In that case the mapped stream would also emit nothing, and callers waiting for an account would hang.

Tests should check each of the four branches. The already-verified branch, the import-login branch, the from-11 branch and the direct-login branch should each emit the very same account instance, and a failing report should still surface its error. On the request side, a `QMCGIRequest` or `QMAccountRequest` response with headers should store the sid and cookies. Cookies should be persisted only when `isSid114` is false.